The hour-picker popup setup in DialogHelper still casts every `findViewById` result by hand, for example `(WheelView)` and `(TextView)`. These casts are redundant with the generic `findViewById` and add noise that the IDE flags. I want them gone so the setup code is easier to read. Behaviour must not change, and that includes the deliberately crossed mapping of the first two wheels, which other code depends on.

In the popup builder, each view lookup assigns into a typed holder field: `secondWheel`, `firstWheel` and `thirdWheel` as `WheelView`, and `titleView`, `submitView` and `cancelView` as `TextView`. Every lookup is wrapped in an explicit cast. With a generic `findViewById` the target field's type drives inference, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just without the visible cast. Nothing is gained by adding typed local variables or view binding here. That would be a much larger change than the cleanup calls for.

The one thing I must not touch is the odd pairing the comment warns about. `wheelView1` goes into `secondWheel` (digit 0) and `wheelView2` goes into `firstWheel` (digit 1). I keep each id bound to the same field and only strip the cast. No other file needs editing, assuming the project's compile SDK already provides the generic signature, which I should confirm before building. A test, or at least a manual check of the hour picker, should confirm that the title, OK and cancel labels still show. It should also confirm that cancelling dismisses via `HourPopupDismissListener` and that the digits read from each wheel still follow that crossed mapping.